When a game passes role details as JSON, the role's name and its realm ID and realm name are dropped. Those getters return nothing useful, so channels and reports lack them. The shared blackboard's behaviour is also loosely defined. Storing a null value should fail loudly, and a value written from another thread should be readable afterwards. The tests should pin all of this down.

RoleInfo.Init reads roleId, chapter and newAccount from the JSON, but it never fills _roleName, _realmId or _realmName. The fix in RoleInfo is to copy each of those keys as a string when it is present. An absent key leaves the field alone, the same way the other keys are handled. In DataRulesTest I will extend the existing "r3" Init call to carry the three keys and assert the getters return "Ann", "7" and "East". The newAccount assertion that already sits there stays as it is.

For BlackBoard, the current test only covers defaults for absent keys, values that have been set, and reset. I want two more guarantees. Passing null to setValue should throw NullPointerException rather than store something that breaks later reads. A value set on another thread should be visible to getIntValue afterwards. BlackBoard probably needs a look to see whether its storage or setValue allows either of these today. The test starts a daemon thread that calls setValue("i", 4), joins it for up to 2000 ms, and asserts 4. That means the method now declares throws Exception.